In a room's lobby, the only way to reach a specific table is to scroll the list or use "Tự tìm bàn". Players who already know a table's number want to type it and go straight there. An unknown number should be refused with a clear message.

RoomScreen3 builds its menu with items for chat toggling (99), auto-find (3), help (333), top-up (1) and going back (2), and dispatches on the item id in a switch. There is no entry for entering a table number. I'm adding "Nhập số bàn" right after "Tự tìm bàn" with a free id, 4. Its case only sets SlideEffect.dirty to true. That probably raises the number-entry dialog, which already handles text input and submission. I'd rather not build a new input path inside RoomScreen3.

I still need to check the rest of that flow. A number no table has should put an overlay on the room screen reading "Mã số bàn không hợp lệ". A valid one should open TableScreen titled " Bàn 7". A test should open the menu, move down twice to the third item, and confirm that SlideEffect.dirty is set. It should then type 9 to see the refusal, and type 7 to land on table 7.